In UserDetailActivity's addContact, the lowercased name that gets compared against the current user, looked up in the contact list and passed to EMContactManager.addContact is called job_no. This misleads readers into thinking it is a job number when it is really a chat account name. Rename it so its purpose is clear, and keep the matching method in VerifyUserDetailActivity consistent with it.

Right now addContact lowercases the incoming name and stores it in a final local called job_no. It then uses that value in three places. It checks it against BangApplication's current user name to block adding oneself. It checks it against containsKey on the contact list to catch existing friends. Last, inside the background thread, it passes it to EMContactManager.getInstance().addContact along with reasonText. The value is a chat account identifier, not a job number, so the name hides what the code is doing.

I'll rename it to chatName everywhere it's used. Behaviour is unchanged: the lowercasing, the checks, their order and the dialogs all stay as they are. The anonymous Runnable captures the variable, so it must stay final, which it does. VerifyUserDetailActivity has an almost identical addContact that uses the same job_no local, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new tests are needed. A compile and a quick manual add-contact check are enough.